The action dispatch code for the other-note screen is cluttered with casts that do nothing. Several branches cast the receiver to DefaultOtherNoteComponent twice in a row before reading its settings, store, event sink or navigation. The same pattern appears across the codebase: serializers cast their own INSTANCE or descriptor to the type it already has, and view models cast getState() to its declared state type. The code should read as plainly as it behaves, with each value cast at most once where a cast is really needed. Behaviour must not change at all.

In the invoke switch of ActionInvoker6, cases 12 through 18 all start from this.receiver, and each one casts it to DefaultOtherNoteComponent and then casts the result to DefaultOtherNoteComponent again. Case 12 calls settings.invoke(). Cases 13, 14 and 15 send ItemTapEvent, ReloadEvent and OpenEvent to getStore(). Case 16 binds the component as screenViewModel so it can reach eventSink. Case 17 reads eventSink and dispatches a ConfigTransformer built from TimePickerConfig. Case 18 binds screenViewModel2 so it can reach navigation.holder.timeSource. The outer cast can never fail and changes no type, so it only adds noise and hides which cast actually does any work.

The receiver is probably typed loosely on FunctionReferenceAdapter, so one cast is still needed to reach the component's members. I'll drop the outer, redundant layer and keep the inner one. That leaves exactly one checked cast of the receiver per branch and behaviour stays identical. I won't introduce a typed local hoisted above the switch. Other cases in the same switch may use receivers of other types, and hoisting would move the cast ahead of the case selection, which could throw for those cases.

The same cleanup applies elsewhere. In the serializers I'll drop the self-casts on INSTANCE construction and on the descriptor field, including the descriptor arguments passed to decode calls. In ApprovePhoneViewModel I'll drop the casts on getState(), which presumably already returns AuthState2 through the generic base class; that is worth confirming before removing them. In TaskAdapter the casts on environment.sessionKey, clock and serializer go, assuming the field types already match what the code uses; I'll check that too. Any cast that actually narrows a type has to stay, or compilation breaks. The casts on decodeNullableSerializableElement results to String, for example, stay.

There is no runtime logic change to test beyond confirming that the code still compiles and behaves the same. Existing tests for the note component's actions should still pass. A test that fires actions 13, 14 and 15 and asserts the store receives ItemTapEvent, ReloadEvent and OpenEvent respectively would pin down that the dispatch stays unchanged.